The report dialog still sends user, room and group reports through the old XgqBiz helper. That helper is being retired in favour of the user API module, so reports need to go through UserApi. Report sending and callbacks must keep working exactly as they do now.

Right now ReportTypeDialog imports XgqBiz and calls XgqBiz.sendInteractionEvent from three private helpers. reportUserSend passes type 1 with the user id. reportRoomSend passes type 2 with the room id. reportGroupSend passes type 3 with the group id. Each fills the unused id slots with -1 and hands over xgqBizCallback. The interaction endpoint is probably moving to UserApi as part of a wider move across the project; another dialog is also being adjusted to compare the stored uid as a Long. The smallest correct step here is to swap the import and the call target and leave the argument order, the type codes and the callback alone.

I still need to check that UserApi.sendInteractionEvent takes the same six parameters in the same order and accepts the same callback type. If it doesn't, xgqBizCallback needs adjusting. The -1 sentinels should mean "not applicable" there too. A test should check that each report kind calls UserApi with the correct type code, the correct id in its slot, and -1 in the others.